The navigation code refers to back-stack entries and destinations by the unclear names ItemKey and Destination, and related types use similarly vague names. I want them to carry their proper names, NavBackStackEntry and NavDestination, so the navigate callbacks read correctly and agree across the codebase.

In PayloadReader's lambda, the argument is cast to navigation.ItemKey, marked as handled through the BooleanRef resolver, and looked up in the controller's ArrayList. The matching subList (or an empty list when the entry is missing) is then passed to NavHostController.navigate together with the entry's destination and the Bundle scope. The types named ItemKey and Destination are really the back-stack entry and the navigation destination. Those names hide what navigate expects. The same rename has to reach EffectLambda, the screen lambdas (WriteConfigScreen, LoadSavedLogScreen, ConfigScreen, ReadLogScreen), and StateProviderLambda's navigatorName filter, or the casts will stop matching.

I rename only the types. I do not touch the logic: the indexOf lookup, the startRef bound of index + 1, and the empty-list fallback stay as they are. The fields used here are destination on the entry and, elsewhere, navigatorName on the destination. Both probably survive the rename as long as the renamed classes keep those field names, and that still needs a check. A test should pin down that navigate receives the same destination, bundle and subList as before for a present entry and for an absent one.